The author's reply list misbehaves in several ways. On the combined "all" tab, reporting or tapping a reply uses the type of whichever item was handled first, not the reply's own type, so later actions go to the wrong kind of item. The reply input keeps stale text when opened for a new comment. Closing it can bring the keyboard back up. Jumping to the last reply can crash. An unexpected response from the "useful" update crashes the screen. Each action should use its own reply's data, and these paths should fail quietly instead of crashing.

On the merged tab (mReplyTabIndex 0) the list mixes replies of different item types. The report path sets mItemType from mTotalReplyInfo[pos].itemType only while it is null, then passes mItemType to ReportDialogFragment.newInstance. The click handler does the same with info.itemType. After the first interaction the type is locked, so reporting or opening a reply of another type carries the wrong type. The fix is to use the tapped reply's own itemType. For the report dialog I pass mTotalReplyInfo[pos].itemType directly and keep the null-only fill of mItemType for other code that may read it. The click handler branches on mItemType afterwards (the "C" check), so there I overwrite mItemType whenever the merged tab is active. I am not changing the single-type tabs, where the sticky value is correct. I update the comment above the report branch to describe the new behaviour.

Scrolling to the last reply calls scrollToPosition(mReplyInfos!!.size), which throws if mReplyInfos is null at that moment. It also measures a list that is probably not the one just loaded. I switch it to the size of mTempReplyInfo and fall back to 0 when that is null. Whether mTempReplyInfo is really the list the adapter shows at that point still needs a check against the loading code.

In the input setup, the text is filled only when there is an existing commenterComment to edit. Otherwise the field keeps whatever was typed or edited last time, so a fresh reply can start with old text. I add an else branch that clears the field.

When the input closes, the code hides the keyboard twice and then calls toggleSoftInput with SHOW_IMPLICIT. Because that call toggles, it can reopen the keyboard that was just hidden. I replace it with hideSoftInputFromWindow on inputText's window token, which only ever hides.

The "useful" update handler casts msg.obj to Response.ReplyUsefulUpdateRes with a hard cast. An error or null payload then throws inside handleMessage. I make the cast safe and return early. dismissLoadingDlg stays first in handleMessage, so the spinner still goes away, but the flag and count are left untouched in that case.

Tests should pin down five things. On the merged tab, reporting two replies of different types in a row sends each reply's own type, and tapping them routes by their own type. Opening the input for a new reply shows an empty field after an earlier edit. Closing the input leaves the keyboard hidden. The last-reply scroll does not crash when mReplyInfos is null. A non-matching message object in the useful handler dismisses the loading dialog and changes nothing else.